The invite and task screen no longer compiles against the updated shared classes. The app-wide analytics accessor is now a Kotlin property rather than a getter method, and the rewarded-ad dismiss callback can no longer be written as a bare lambda. The screen should build again with the same analytics events and the same ad reward behaviour.

Two title bar click handlers log analytics through App.getFireBaseInstance(): "Invite" with "invite_top_friend", and "Action" with "analy_todo". App probably now exposes this as a property, so I switch both calls to App.fireBaseInstance and keep the event names and bundles as they are. The same rename runs through other screens, such as the login utilities and the me and recommend fragments, so it has to be applied everywhere the old getter is called.

The rewarded-ad setup assigns rewardInterface with a lambda passed to AdRewardLoadingDialog.RewardAdDismiss. That SAM conversion only works for a Java interface or a Kotlin fun interface, and RewardAdDismiss is probably now a plain Kotlin interface. I could mark it as a fun interface, but that changes a shared type for one call site. An object expression that overrides dismissAd(isSuccess) leaves the interface as it is. The logic does not change: a shown ad calls reward(), and an ad that did not show calls resetRewardDate() to end the sequence. A test should check that dismissAd(true) credits gold, that dismissAd(false) resets the reward date, and that both clicks still log the same events.